The SeedLink client has two problems. First, when the server refuses a DATA request for one stream, the whole negotiation stops, so the remaining streams are never requested and END is never sent. Second, the TIME command sends dates in a format the server does not understand. A single bad stream should be logged and skipped. Time windows should reach the server in the SeedLink comma-separated UTC form.

In the negotiation loop, `requestData()` lets its `SLException` escape, and the existing comment says outright that this skips the remaining streams and the `end()` call. I want a refused stream to be non-fatal, so I wrap that one call in a try/catch for `SLException`. The catch logs the message at warn level and lets the loop go on to the next stream and then to END. I leave `IOException` uncaught, because a broken connection still has to abort. I also keep the catch narrow rather than wrapping the whole loop, so refusals from station selection still behave as they do now.

`requestTime` builds its command by concatenating `Date` objects. That uses `Date.toString()`, which produces fixed "EEE MMM dd HH:mm:ss zzz yyyy" text in the JVM's default time zone and not the "yyyy,MM,dd,HH,mm,ss" form the TIME command expects. I add a small static helper that formats with `SimpleDateFormat` set to UTC, and use it for both `beg` and the optional `end`. I create a new formatter on each call because `SimpleDateFormat` isn't thread-safe, and the cost doesn't matter here. Tests should check that a known `Date` formats to the exact UTC string whatever the default zone is, and that a refused DATA still leads to the next stream and END being sent.